The overrides of createChildMetaObject in the list-view meta classes use clashing parameter names for the same arguments. Some say context, source, parent, elementName, elementSource, index; others say objBeXml, binder, objNeedSet, needSetVal. Anyone tracing arguments through a delegation chain has to remap the names at every step. The overrides should share one consistent, readable naming, with no change in behaviour.

Today MetaRowActionCollection.createChildMetaObject names its arguments context, source, parent, elementName, elementSource and index. MetaRecyclerView and MetaRotatorList use the same set. MetaListViewColumnCollection, MetaListViewRow and MetaListViewColumn use objBeXml, binder, objNeedSet and needSetVal instead. The values are the same in every case. They get forwarded unchanged to preProcessMetaObject, to super.createChildMetaObject and to a nested component, so the mismatched names only make the chain harder to follow.

I will settle on env, doc, node, tagName, flag and runType across all these overrides, and rename every use of the arguments inside each method body. Renaming only the signatures would break compilation. Java ignores parameter names when matching overrides, so the signatures stay compatible and callers need no change. The matching logic stays exactly as it is: the case-insensitive "RowAction" check, the preprocessing before add, and null for any other tag. Existing tests that parse a RowActionCollection containing RowAction elements should keep passing untouched. No new test is needed beyond confirming that parsed metadata is unchanged.